The stores that extend AccountList fire their listener events through a method named fire2. The name says nothing about what it does and reads like a leftover. Event dispatch should go through one clearly named call, so the notification code is readable and consistent across every store.

In PriorityConversationPreviewStore, onRPCResponse calls this.fire2 to notify listeners. On error it fires CONVERSATION_PREVIEW_PRIORITY_FIRST_MESSAGES_FETCH_FAILED and passes rpc.getData() along. On success it adds the previews and then fires the SUCCEEDED event. The same fire2 call appears in PagedList, CleanableListener, EventStore, GiftListStore, SmartPickList and other list stores. The name is unclear, so every call site reads badly. I want to rename the dispatch method to fireEvent and update each caller, keeping the arguments as they are: the source, the EventType and an optional payload.

This is a pure rename. The loading and loaded flags, the order of adds before the event, and the payload passed with the failure event all stay the same. The method is probably declared on AccountList or one of its parents, so I need to check that declaration and any overloads, and also look for subclasses or reflection that might still use the old name. The test to pin down is that listeners receive the same events with the same data as before.